The share grid adapter keeps its copy of the item list in a field with a meaningless numbered name, `items4`. That makes it harder to read alongside the base adapter's list. I want it to carry a plain, descriptive name so the adapter is easier to follow. Behaviour should stay exactly the same.

ShareItemAdapter stores the list it receives in a private field, `items4`, and passes the same list to the BaseListAdapter constructor. In getView it reads `items4.get(position)` to pick the ShareItem for a cell. The comment there already says this is the same list the base adapter holds. The trailing digit carries no meaning, and where it comes from is unclear. It just suggests that other item lists might exist when there is only one. I'm renaming it to `items`, which matches what it holds. Elsewhere in the project, TabPageChangeListener gets the same kind of cleanup, with `textView5` becoming `tabTextView3`.

The field is private, so only this class changes: the declaration, the constructor assignment and the read in getView. I could instead drop the field and read from the base class's list, but I'd need to check what BaseListAdapter exposes. A pure rename keeps the risk at zero. The isShow and type handling in getView stays untouched. Nothing observable changes, so compiling and a quick check that grid cells still bind the right item at each position is enough.